Robolectric tests leak state through the app's event bus and local broadcasts. Screens that an earlier test leaves alive stay subscribed to the default EventBus and registered with LocalBroadcastManager, so they can react to a later test's events and broadcasts and make results depend on test order. Only the orders test currently guards against this, and only for events. Every test should begin with a fresh bus and fresh broadcast registrations, set up in one shared place.

TestApp's start routine already resets the backend and clears the cached singletons on ApiConfig (appContext, restService) and AppPreferences (instance) through its reflective clear helper, then re-initialises AppPreferences. It never touches EventBus or LocalBroadcastManager, and both keep their default instances in static fields. Activities from earlier tests that never unregistered therefore stay subscribed. OrdersTest works around this in its own setUp by nulling EventBus.defaultInstance with a hand-rolled Field lookup. That fixes one class and one mechanism, but broadcasts are the same problem and any other test can hit either.

I'll have start clear EventBus "defaultInstance" and LocalBroadcastManager "mInstance" with the existing clear helper, next to the other singletons, so the next getDefault or getInstance call builds a fresh object. That way I don't need a cleanup step in each test class. After that OrdersTest's setUp loses its reflection block and its EventBus and Field imports and calls TestApp.start and login before building its activity. Those field names come from the library internals, so a library upgrade could rename them. I expect clear to throw loudly rather than skip when a field is missing. A useful test leaves a registered screen from one test and checks that it gets no event or broadcast sent in the next.